The Swing GUI classes still carry default designer names such as lblNewLabel and btnNewButton. These say nothing about what each widget is, which makes the code hard to read and maintain. Rename them to names that describe each widget's role, with no change to behaviour.

In SettingsGUI, the label that holds the spacer.png image and sits at the bottom of the panel is called lblNewLabel. WelcomeGUI has the same problem. It has two text labels named lblNewLabel and lblNewLabel_1, and a public static button btnNewButton, which is the "Not now" button that starts hidden. I'll call the spacer label lblSpacer, and the two welcome labels lblFirstTime and lblSetUp after their text. The button becomes btnNotNow to match btnOk.

The local labels are simple renames inside one method. btnNewButton is different because it is public static and Main reaches it from outside in the delayed task that makes both buttons visible. That reference appears in two Main classes, probably separate builds of the plugin, and both must be updated. I'll search the whole project for any other users of the old name. Bounds, icons, text and listeners stay exactly as they are. A check only needs to confirm that the project compiles and the welcome buttons still appear after setup.